The video history screen's click handler calls fragment methods through short opaque names like q(), Q() and j(). Nobody can tell from reading it which lifecycle owner, context or fragment manager it relies on. The same pattern runs through the recordings and lock screens. These calls should use the standard AndroidX Fragment API names, so the code is readable and easier to review for lifecycle bugs, with no change in behaviour.

In VideoActionClickListener, the move-to-movies branch launches MoveVideoToMovies on Dispatchers.getIO() in the lifecycle scope of whatever videosHistoryScreenFragment.q() returns. The delete branch passes Q() to Toast.makeText for the "Recycle Bin is already empty" message and shows the ConfirmationDialogFragment on j(). Going by how these are used, q() is probably the fragment's view lifecycle owner, Q() is requireContext(), and j() is getParentFragmentManager(). I'll confirm each against the Fragment base class before renaming, because a wrong mapping here would quietly change behaviour. Using the fragment's child manager instead of the parent one, for example, would change where the dialog is attached. The rename is meant to preserve behaviour. The -1 position guard, the emptiness check on the adapter's whole list, and the position being captured when the dialog opens all stay exactly as they are.

I'm doing this as a straight rename to the public names rather than adding local helpers or wrappers, because the standard names already say what's meant. The same mapping has to be applied everywhere. That covers RecordingsScreenFragment (where O(...) becomes registerForActivityResult with the contract first, l() becomes getLayoutInflater, and P() also needs a look), ActionClickListener (where k() becomes getContext and the null check stays), and the context lookup in MoveVideoToMovies. Other files probably use these aliases too, and a search should catch them. A test should pin down that the toast still shows on an empty list, that the dialog still attaches to the parent manager, and that the move coroutine is cancelled when the view is destroyed.